On the marketing primer screen, if saving the user's marketing choice fails (grant or decline), the screen only moves into an error state and nothing offers a retry. The view should learn which action failed so it can prompt the user to retry that choice.

Right now each of the grant and decline flows calls SetMarketingForUserAction and maps the result. Success becomes Change.Done, and anything else becomes Change.Error carrying the change that failed. That error only feeds the state. Nothing is emitted that the UI could handle once, such as showing a retry prompt, so a failed save leaves the user stuck.

There is already an errorSignal subject in the view model, and an Event.Retry type with Grant and Decline cases. I'll push the matching retry event onto errorSignal inside the non-success branch of each flow, and keep returning Change.Error so the state behaves as it does now. Emitting from inside map is a side effect, but it keeps the event next to the result that triggers it. I should probably check that errorSignal is exposed to the view and that the retry event leads back to the right action.

A test should show that a failed grant emits Retry.Grant, a failed decline emits Retry.Decline, and success emits nothing on errorSignal.